The login test walks through the guide screen with its own copy of the "page to the end, tap the page, follow" steps. Start already does the same thing while launching. The two copies can drift apart. The test should share one way of leaving the guide, so guide changes only need fixing in one place.

Right now the test in LoginJobsTest does the guide exit by hand. It checks that the pager has 4 pages and that the first child has no click listener. Then it sets the current item to 3, idles 100 ms, clicks any pager child that has a click listener, and calls Start.follow. Start's launch path does the same steps, but it pages to the adapter count minus one rather than a hard-coded 3. I'll pull those steps into a public static helper in Start that takes the guide activity and returns the activity the app ends up on. Both the launch path and this test will call it. That also removes the literal 3, so the code no longer has to agree with the page count by hand.

The test keeps its own assertions: the count of 4 and no listener on the first page. Those are the point of the test, so they stay outside the helper. After leaving the guide, it must still check that the screen is a LoginActivity and that it shows the phone-number hint. That proves the shared helper lands on the same place the hand-written steps did.